The Bluetooth factories and the classes they build still rely on a set of homegrown injection helpers: inject.Lazy, internal.Providers, di.Provider, di.ValueProvider and DependencyProvider. These should be moved onto Dagger's Lazy and javax.inject.Provider. That puts the wiring on one standard, supported set of types and keeps lazy dependencies deferred and memoized.

Today BluetoothRepositoryImpl_Factory.get() resolves bleManager and the device settings source right away. It wraps the providers for efComLib, context and listeners with Providers.lazy from internal, and it imports Lazy and Provider from the inject and di packages. The constructor on the other side still declares ValueProvider parameters. That mix of homegrown abstractions is what I want to get rid of. The class comment says three of the five dependencies use raw, untyped providers, so I need to keep the generic types consistent once they become javax.inject.Provider.

I'll switch the imports to dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider, and call DoubleCheck.lazy in place of Providers.lazy. DoubleCheck.lazy should give a memoized Lazy that only resolves on first get(), which keeps the deferral the factory comment describes. The same switch is needed in ConnectionRepositoryImpl_Factory, the BleService members injector, and the Kotlin classes that take these values, so that BluetoothRepositoryImpl and ConnectionManager declare Lazy instead of ValueProvider or DependencyProvider. The remaining references in the other changed files still need a look. A test should check that efComLib, context and listeners are not resolved inside get(), and that repeated get() calls on one Lazy return the same instance.